Binding classes and the code that reads them use a project-local holder interface, not the standard AndroidX view binding type. That keeps them from working with code written against the AndroidX type. Every binding and every binding field or variable should use the standard AndroidX type.

Today InviteFriendClickListener reads bringAFriendFragment.binding into a local typed as ViewBindingHolder, from the unnamed package. It calls getClass() on it so that a missing binding throws a NullPointerException, and then presumably casts it to the concrete binding. The binding classes (LayoutRootBinding, CardLayoutBinding, AddressBinding and the rest) implement that local interface, and BindingViewHolder bounds its VB parameter by it. Since the local interface only mirrors what androidx.viewbinding.ViewBinding already provides, I'm replacing it with the AndroidX type throughout instead of keeping an adapter around. This file only needs the import swapped and the local retyped. The null-check idiom, the cast and the phone handling stay as they are.

Everything has to change in one step: the binding implementers, the BindingViewHolder bound, and each reader such as DeferredRunnable, ProductListAction and ViewRunnable. The binding field on the fragments probably needs a look too. After that, the old interface probably has no users and should be checked for leftover references. A compile of the whole module is the real check. A test should pin down that the invite click still throws when the binding is gone and still reaches inviteFriend when it is present.